The Stats class depends on a date helper whose type and method names are unclear: it takes a `b76` and calls `i(...)` to decide whether a day falls within the past week. Readers cannot tell what that check does. Stats should depend on the named date utility and a clearly named day-distance operation, with the past-week behaviour unchanged.

Stats holds a `b76` and uses its `i(dateDay, dateToday)` call in `isFromLastWeek`. A day counts as past week when that value is 6 or less, and `get_contactsPastWeek` sums phone and email contacts over those days. The names say nothing about intent, and the doc comments inherit the same `dateUtils.i` wording. Other code already uses a `DateUtils` class whose companion has a `daysBetween` over `ZonedDateTime`. What is missing is an instance method that takes two `Calendar`s and returns an `Int`. I'll add that overload: it casts both arguments to `GregorianCalendar`, converts them with `toZonedDateTime`, and narrows the companion's result with `toInt`. Stats can then take a `DateUtils` and call `daysBetween`.

I'm keeping the `Calendar` signature, not converting inside Stats. That keeps the Java side small, and the cast is harmless here because `get_date` and the `GregorianCalendar` today are Gregorian. Anyone constructing Stats has to pass a `DateUtils` now, so those call sites probably need a look. A test should pin down that days 6 apart count, days 7 apart do not, and the same day counts.